The music search fragment gets keyword changes from the keyboard's text field through an unclear call, `e.a.b.c.a.a(...)`, which makes the debounced search hard to read and maintain. It should read plainly and match the other search screens, while keeping the 300 ms debounced restart from the first page.

Right now `MusicSearchFragment` passes `mKeyboardView.getEtKeywords()` to `e.a.b.c.a.a`. It debounces the resulting stream by 300 ms, observes on `AndroidSchedulers.mainThread()`, and in the consumer restarts the search from the first page. The subscription goes into `disposables`. What the helper returns is unclear from its name. Its use here, and the `CharSequence` consumer, suggest it is a text-change observable. The mix fragment, the search window and `SearchInputDebouncer` use the same call, so I am moving all of them to `RxTextView.textChanges` from rxbinding2. I am not writing a hand-rolled `TextWatcher` wrapper, because the library call is already the standard for this pattern.

The behaviour has to stay the same. `textChanges` emits the current text on subscribe, so an initial value will pass through the debounce. I need to check that the unclear call did the same. If it did not, opening the screen would start an extra search. The rxbinding2 dependency also needs checking in the build. A test should type several characters quickly and confirm that exactly one search starts 300 ms after the last key, from page one, on the main thread.